When a loan is opened from the borrower's folder (Details, then Edit loan), the test only checks the loan figures and that Go to loan is hidden. It never checks that a task's action button on that screen works. Tapping it should open the task's accounts screen with the task's content, and the test should prove this so a dead or misrouted button gets caught.

Today theBorrowersFolderDetailsOpenTheLoanFromEditLoan opens LoanDetailsActivity from the folder. It asserts the rate and amount texts ("6.38%", "$420,000") and that keppGoingTasks is not shown, then stops. The task list in rvTask is on the same screen, but no tap on its rows is exercised. A break in the task action's routing from this entry point would go unnoticed. It is probably a different path from the one reached by Go to loan.

I'll extend this test rather than write a new one, since it already reaches the right screen through the folder path. I tap taskAction on rvTask's first child and assert that the current activity becomes TasksAccountsActivity and that it shows "Last two pay stubs". That pins down both where the action goes and that it carries the task's data. Taking child 0 assumes rvTask has at least one laid-out row, and that the first row is the pay stubs task. That still needs a check against the fixture. If the action turns out not to route there, the screen code needs fixing as well. I'll also update the doc comment to mention the task action.